The main feed's post item view no longer builds: its bind code calls methods on the user-info and description child views that those views do not offer. The post card should compile again and still show author info, reply count, tags and body text.

When it binds, MainPostItemView passes the post and its reply count to userInfoView through setPostInfo. It also passes the tags plus a body text to descriptionView through setContent. The body text is post.firstPost when mainItemModel.desciption is empty, and the description otherwise. Those calls probably no longer match the child view classes, which seem to expose setUserData and setData with the same arguments. I still need to check that their signatures take a PostModel plus a String, and a tags value plus a String.

Since only this file needs to change, I'll retarget the calls rather than add alias methods to the child views. I'm keeping the arguments and the description fallback exactly as they are. The description view's tags still always come from the post, and tagView.setData, which takes mainItemModel.getTags(), stays as it is. A test should bind a post with an empty desciption and one with a non-empty desciption, and check which text the description view receives each time.